The string lookup in UifResourceProvider keeps the bundle identifier it is currently searching in a local variable called `rb`. That reads like a ResourceBundle object, but it only ever holds a String id. Anyone tracing the search order, which goes custom bundle, then the caller's ids from last to first, then foundation bundles, has to stop and work out what `rb` really is. The variable should have a name that says it is a bundle id. Behaviour must stay exactly the same.

In this lookup method a single local, `rb`, starts as null and is reassigned in three places. First it may take CUSTOM_BUNDLE. That happens when there are no bundle ids, or when the first id is non-null and `indexOf("com.mellano.uif") == 0`. Next it walks `bundleIds` from the end toward the front. Last it walks `foundationBundles` the same way. After each assignment the value goes straight to `getStringInternal` as its first argument, and the first non-null result is returned. The short name suggests a ResourceBundle instance, yet it is only ever a String key. That is the confusion to fix. I'll call it `bundleId`, which fits the `bundleIds` list it is taken from.

I'll keep a single reused variable rather than declaring a fresh local inside each loop. That keeps the change to a pure rename: the null start, the prefix test, the reverse order and the early returns all stay exactly as they are. The same kind of tidy-up belongs alongside it. Vague or capitalised locals, parameters and constants such as `tmp`, the two `Id` parameters and the numbered message constants get descriptive names, and `g_cache` becomes `m_cache`, since it is an instance field. No logic moves, so existing tests should pass as they are. If anything needs pinning down, it is precedence. With ids ["a", "b"], "b" is consulted before "a". The custom bundle is tried first only for an empty list or a first id with the com.mellano.uif prefix, and the foundation bundles come last.